On the 歌星点歌 tab of song selection, tapping a singer category cell doesn't reliably show the singers belonging to that category. 内地男歌手 should list only the mainland male singers from the data set. 全部歌手 should list every singer, one page at a time. The header count should show how many singers the chosen category holds. Pressing Back should return to the category grid, so the user can pick another category and see that category's own list. Without this, browsing by singer type is misleading and the count can't be trusted.

On the singer tab, SongSelectActivity shows a SingerSortFragment whose SingerSortView lays out category cells in rows inside mLayoutContainer. Each cell is a SingerItemView with a name label and a clickable mLayoutAll. Clicking a cell should bring up the SingerNextListView with id singer_next_list_view, filled with singers, and mSongSizeTv should show the singer_size_tx string. I still need to check how the selected category reaches the singer query. My guess is that the category's identity is lost or ignored on the way, so every cell ends up with the same list or a stale one.

The case I care about most is two categories chosen one after the other with a Back in between. If the next-list view keeps its previous data, or the query ignores the category type, the second click shows the first category's singers. That is why the check has to go through the real flow: open the tab, wait for the grid, click 内地男歌手, press Back through SingerSortView.onKeyDown with KEYCODE_BACK, then click 全部歌手. Checking either category alone would miss that leak.

The fix should pass the clicked category's own info, probably its SingerSortInfo, to the data request. The alternative is to build a filter from the cell's label text. I don't want that, because labels are display strings and could change or be localized. 全部歌手 is a special case: it should mean "no type filter", not a type that matches nothing. The count in mSongSizeTv should come from the total the query reports, not from the number of cells shown on the current page. Otherwise 全部歌手 would show a page's worth instead of the real total.

For the expected values, the test data has two mainland male singers, 林晓 and 张山, in that order. It has twelve singers in total, and the first page holds exactly SingerNextListView.PAGE_SIZE of them. The test should compare the ordered list for the small category, so an ordering regression shows up. For the full list it should check the page size and the header text built with a.getString(R.string.singer_size_tx, "12"). It should not hardcode a page count. Comparing against the formatted resource string keeps the test independent of how the count is worded.

The test runs under the w960dp-h540dp-land-xhdpi qualifier, so the layout is actually measured. The loading is asynchronous, so every visibility check goes through waitFor. That covers the grid holding two rows, the singer list being shown and non-empty, and the grid container being visible again after Back. Two small helpers keep the test readable. One finds a category cell by its name label and returns its clickable area, and fails clearly if the cell is missing. The other collects the singer names row by row from the list.

Besides the category-to-query wiring, I need to check that Back on SingerSortView hides the singer list and shows mLayoutContainer again. It should also leave the list in a state where the next category fully replaces its contents. The header count may need to be updated on every load and not only on the first. I also need to check that the fields the test reads are reachable from the test's package: mAllFragment, mNavBar.mBtnList, mSingerSortView, mLayoutContainer and mLayoutAll.